The classes this code uses have names that hide what they do. A general math helper builds menus, a "Screen" type shows alerts and dialogs, the network helper's role is unclear, and the player screen class has a meaningless numbered name. Reading any packet handler means translating names in your head. One real confusion comes from this: the player screen loads the fetched item list into its inventory field, and a few lines later the server's inventory replaces it, so the item list is lost. Rename things to match their roles, and keep the item list and the inventory apart.

The file builds request packets, sends them, and parses responses. In the current code, the attribute fetch writes the byte valueAt returns for the code, a short page and an int page size. It calls Network.send and Network.receive, and if the count is negative it shows an error through Screen.openError. showAttributes and showPanel build parallel label, value and empty vectors and hand them to Screen.showMenu or Screen.createSimple. The conversions go through MathUtil and the actions through ActionHandler. None of those names says what the thing does. MathUtil is really the menu-building helper, Screen acts as the alert and dialog facility, Character2 is the game screen, Game holds state, and Control is a menu cell.

The one behavioural problem is in the handler for packet 16015. It creates a Character2, reads the screen, and reads an item list. It stores that list in screen.inventory, creating a new Inventory if the field is null. Then it sets the game state and assigns screen.inventory again from Network.readInventory. The item list it just loaded is overwritten before the screen opens. That follows from two different concepts sharing one field name. I plan to give the item list its own itemStore field, filled with an ItemStore and loaded with load(list). screen.inventory then holds only what NetworkManager.readInventory returns. I'll keep the order: game state first, then the inventory read, then opening the screen.

I prefer a project-wide rename to local aliases or wrapper classes. The same names appear in SlotGroup, HelpService and MenuFactory, and a wrapper would leave two names for one thing. The new names follow roles: NetworkManager with sendPacket and receivePacket here, Alert with showError, showMenu and openScreen, MenuBuilder with toArray, toIntArray and addOption, plus GameScreen, GameState, TextResources, ActionDispatcher and Cell. Screen.createSimple becomes an Alert.showMenu overload that takes the label array, the values vector, -1, the dispatcher, the menu type byte and the owner. The other call sites need the same updates, and Pet becomes Room in SlotGroup. HelpService seems to use plain send and receive on NetworkManager, so I need to check whether those overloads also exist.

valueAt keeps its guard: it returns -1 when the helper says so, and otherwise returns levels[index]. The helper now goes by MenuBuilder.contains instead of MathUtil.isOutOfRange. It is probably the same method under a new name, but a name that reads like an inclusion test while guarding a fallback still needs a look, so that callers are not misled. Menu type bytes 52, 53 and 54, codes 12509, 12510, 12523 and 12524, and the packet field order stay as they are.

I'll leave some odd behaviour alone. The discarded toArray call in showAttributes stays. In showPanel, valueArray and emptyArray are still converted before any option is added. Neither affects this refactor.

Since most of this is renaming, the compiler catches most mistakes. Tests should cover the rest. The 16015 response must leave both the loaded item list and the read inventory in place on the opened screen. A negative count must show the server message and stop. valueAt must return -1 on the guarded path and the level otherwise. The menus must get values and empty arrays of the same length as levels.